Several test classes each build their own fake installed package by hand: they fill in a PackageInfo and an ApplicationInfo and register the result with Robolectric's package manager. DownLoadTaskActivityTest does this twice, and ManagerActivityTest keeps a private installOld helper that repeats the same steps. The copies can drift apart, and every new test that needs an installed app has to write them out again. The tests should use one shared way to put a package on the device and to reload the upgrade list, so they all behave the same.

In DownLoadTaskActivityTest, two tests build a PackageInfo for com.syrolia.demo.notes with versionCode 9 and a matching ApplicationInfo, then pass it to shadowOf(...).installPackage. ManagerActivityTest has installOld, which does the same with versionCode 0 and then clears and reloads the upgrade list. InstalledAppsTest already has install(pkg, versionCode, label) and loadUpgrades(), but both are private instance methods. install also reads the instance field app, so other classes cannot call it.

I plan to make those two methods static and package-visible in InstalledAppsTest. Inside them I will call BaseApplication.getInstance() instead of using the field. I could add a new shared helper class, but InstalledAppsTest already has the right signatures, and they probably see the most use in that class. Both Notes installs in DownLoadTaskActivityTest become install("com.syrolia.demo.notes", 9, null). The launcher ComponentName then takes the package string directly, because the local PackageInfo variable no longer exists. The test that waits on getUpgradeApkList() keeps its own wait, since loadUpgrades waits on getUpgradeList() instead. ManagerActivityTest drops installOld and calls install with versionCode 0, then loadUpgrades. This keeps what installOld did, including setUpgradeList(null) before reloading. The PackageInfo and ApplicationInfo imports are no longer needed in either file.

One difference to watch: install also sets nonLocalizedLabel, and here it will be null, while the old inline code never set it. This should probably be harmless, but code that reads the label should be checked. BaseApplication.getInstance() must also be ready when the static helpers run. All three classes already use it inside their test methods. To check the change, the existing tests should pass unchanged, including the badge counts that go up to "more" and the finished task going back to downloading.